The food-picking launch contract still accepts an activity class name as a plain string, because the picker activity was once not part of the build. Now that every target activity exists, callers should hand over a real activity class, so that a misspelled or removed target is caught at compile time instead of failing at runtime.

At present ActivityLaunchContract's primary constructor takes a className string, and a secondary constructor turns a Class into its name. createIntent calls Intent().setClassName(context, className) and sets the "s_f_r" flag. The string path was only there so a class not yet in the build could be named. It stays unchecked: a typo or a renamed activity compiles fine and only breaks when the intent is started. Now that the targets exist, I make the Class<out Activity> the single primary constructor and build the intent with Intent(context, activityClass). I drop the string path entirely rather than keep it as a second constructor, so a string cannot sneak back in. The KDoc sentence about naming a class that is not yet built goes too.

parseResult stays as it is: the Food comes from "food_result" only when the result is RESULT_OK. Any call site that still passes a string will fail to compile, so those need a look and a switch to the class literal. A test should check that createIntent points at the given activity class and carries "s_f_r" set to true. It should also check that parseResult returns null for a cancelled result or a null intent.